Three tests in KidsTest open the "add a kid" form the same way: tap the supervisor list's button on the Kids tab, wait for the CreateKid form, then fill in the kid's first name and the adult's nickname and pick who supervises. The steps are copied into each test, so the tests are long and any change to how the form is reached must be made three times. I want these tests to share one way of getting a filled-in form, keeping each test short and focused on what it checks, with no change in coverage.

Right now addKid-style tests in KidsTest each repeat the same opening. They call performClick on the button of the Kids fragment's listSupervisor, wait until host.shown<CreateKid>() has a view, take that form, call setText on firstnameLayout and surnameLayout, and check an id on radioGroup. The only parts that differ are the first name, the surname (the adult's nickname) and the radio id, either R.id.supervisor_enabled_title or R.id.supervisor_disabled_title. Nothing is wrong with how they behave; the problem is the copying, which buries what each test is actually about.

I'll add a private helper next to the existing kidsTab and confirm helpers. It takes the BottomNavigationActivity host, the first name, the surname and the supervisor radio id, does the click and the wait, fills the fields and returns the CreateKid form. Returning the form matters, because one test asserts button.isEnabled before clicking, another clicks right away, and the empty-name test calls checkIfValid. A helper that also pressed the button would fit only some callers. I'm also not folding kidsTab into it, because the waiting-list test reads listWaiting and waits for it to be empty before it opens the form, so that test has to stay in control of the order.

One thing is not a pure refactor. The empty-first-name test never touches firstnameLayout today. Through the helper it will call setText("") on it. On a freshly opened form that field probably starts empty, so the state should be the same, but setting it may fire a text listener that the old test never fired. I still have to check that CreateKid's validation treats an explicit empty string the way it treats an untouched field. If it does, the test says more clearly what it means. If not, the test is catching a real difference and I have to look into it, not paper over it.

No production code changes. The helper uses only the members the tests already use: listSupervisor, firstnameLayout, surnameLayout, radioGroup and button. What has to stay true after the change is what each test asserts. The enabled-supervisor case gets an enabled button and reaches ActivateKidBS. The disabled case reaches EmailSupervisor and then MatchingPositive. The empty-name case has a disabled button, and checkIfValid returns false. Running the three tests and seeing them pass as before is the check.